When an item is edited in the item edit screen, the menu is saved to the database under the store's key. It should go under the configured single menu key when one is set. Otherwise edits land in a store-keyed copy the customer never reads, so the customer's menu doesn't change.

Right now the save path in RDItemEditActivity writes the menu to local storage with RDFileManager. It then calls Menu.saveDBMenu with storeKey every time. The comment in RDAddItemActivity says saveItem already switches to the singleMenuKey string resource when that is non-empty. So whether an edit reaches the shared menu depends on which screen did the save. On a single-menu setup, item edits likely end up under a store-keyed node and are never read back.

The simplest fix is to copy the rule saveItem already uses: use getString(R.string.singleMenuKey) if its length is above zero, else storeKey. A shared helper would be tidier, but keeping the expression inline matches the existing callers. The delete path in RDAddItemActivity needs the same fix. The edge case is an empty resource, which has to fall back to storeKey. A test should check that an edited item shows up under the single menu key, that no store-keyed copy is created, and that the customer's menu shows the edit.